Several methods in this class read a static field into a local variable and then never use it. Examples are a level read from Util.a, a parcel state read from ParcelSupport, and WeakHashMap references taken from ViewSupport.registry. onLoadCanceled also casts its argument to RtpLoadable and then does nothing with it. These dead reads make the code harder to follow, drag in imports that exist only for them, and cause unused-variable warnings. I want these leftovers cleaned out with no change in behaviour.

The class has several spots where a local is assigned and then ignored. In addHeaders, each loop pass stores Util.a into level before splitting the header line, and nothing reads level. In the AIDL-style call that writes the interface token, parcelState takes ParcelSupport.state and is never checked. In perform, the swipe-dismiss handler stores ViewSupport.registry in a raw WeakHashMap local and never touches it. The AppBarLayout branch of the kind-18 case does the same. onLoadCanceled casts loadable to RtpLoadable into loadableHolder, and that local is the method's only statement.

The plan is to delete these locals. I'll also remove the imports that then have no users, probably ParcelSupport, ViewSupport and java.util.WeakHashMap, after confirming nothing else in the file refers to them. Util and RtpLoadable likely have other uses, so I'll leave their imports alone unless the compiler flags them. The same kind of cleanup applies in at least one other file: in callAuthService, an ignored read of h0_2.n goes away along with its import.

The risk is not the read itself but side effects. Reading a static field can force class initialization the first time it happens, and removing the read changes when that happens. For most of these fields that shouldn't matter, but I'll check whether any of these classes has a static initializer that later code depends on. The cast in onLoadCanceled is a second case: today a loadable of the wrong type would throw ClassCastException there. After the cleanup the method becomes an empty listener that accepts any LoadTask. Callers probably always pass an RtpLoadable, but I'll look. I'm choosing deletion over prefixing names or adding suppression annotations because nothing needs these values, and keeping them would only hide the noise.

For testing, existing behaviour should be pinned down. addHeaders should still split only at the first colon, so "Foo: a:b" gives "Foo" and "a:b". It should drop one optional whitespace after the colon and skip lines that have no colon. The parcel writer should still write the interface token, then 0 for a null request and a presence flag otherwise. The swipe and inset handlers should produce the same outcomes for LTR and RTL layouts, and for fitsSystemWindows set on or off.